The cloud client library decides what the app's panel status, login result and home-automation device lists look like. It turns the answers to LoginEx, GetSystemStatus and GetHADevices into its own model classes, so any change to how the app represents a panel, a user or a device means changing the network library. The client should only carry requests and hand back the JSON it receives. It still needs to interpret the IsPublicCloud and LogoutEx answers. The app module should build its own models from that JSON. What the app reads from the cloud, including its defaults, must stay the same.

Today `parse` in WURequestClient switches on the method name. For LoginEx it builds a LoginExResponse: PanelId is set only when the key exists, and UserDetails is set only when the object is present, copying ZWaveHAPresent. For GetSystemStatus it calls `parseStatus`, which fills a TCPSystemStatus with Status, Online (defaulting to true), PerimeterArm, partitions, cameras with their parameter key/value pairs, and the event log. For GetHADevices it builds an HADevicesResponse from two lists of TCPHAItem. IsPublicCloud becomes a Boolean and LogoutEx becomes a LogoutExResponse. Everything else falls through to the raw JSONObject.

The trouble is that the transport layer owns the shape of domain data. The app module casts `parsedResponse` to these library types and passes them around, as RGSystem does with TCPSystemStatus and HAManager does with TCPHAItem lists. So the app's model is fixed by the client. I am dropping the LoginEx, GetSystemStatus and GetHADevices cases so those calls reach the default branch and return the JSONObject. IsPublicCloud and LogoutEx keep their typed results, since they are small protocol-level answers, not app state. The status helpers, `parseItems`, the `array` helper, and the JSONArray and ArrayList imports all become unused and go away. A short comment on `parse` records which calls return what.

I could keep the typed parsing in the client and convert its objects to app types in the module. That parses everything twice and keeps the coupling this work is meant to remove. Instead, the mapping moves next to its consumers. A SystemStatus class in the module gets a `fromJson` that reproduces the old logic. Camera and log record types still come from the library for now. RGSystem reads PanelId with the same `has` check and hands UserDetails to a `UserDetails.fromJson`. HAManager builds HADevice and HAGroup lists inline from "Devices" and "Groups".

The defaults need care, because a silent behaviour change here would be easy to miss. Online must still default to true when absent. Missing Partitions, Cameras or EventLog arrays must still give empty lists, not nulls. A missing CameraParameters object must leave the camera's parameter list null, as before. A missing PanelId must still yield null, so the early-return path in RGSystem still fires and the stored panel id is still cleared. Previously a missing UserDetails object produced a fresh TCPUserDetails, never null. `UserDetails.fromJson` receives `optJSONObject`, which can be null, so it has to return a default object in that case. I need to confirm that. In HAManager, a missing Devices or Groups array should give an empty list. The lists are now assigned only after both are built, so readers of the volatile fields never see a half-filled list.

Other places may still cast these three answers to the old types. Anything that does will now fail at runtime, not at compile time, so I need to search the project for LoginExResponse, TCPSystemStatus, TCPUserDetails, TCPPartition, HADevicesResponse and TCPHAItem. Those library classes are probably unused afterwards and could be deleted, but whether anything else references them still needs a look.

Tests should check four things. First, `parse` hands back the same JSONObject for LoginEx, GetSystemStatus and GetHADevices, while IsPublicCloud and LogoutEx keep their typed results. Second, on the module side, a status answer with no Online key reads as online, and missing arrays give empty lists. Camera parameters should become one key/value pair per key. Third, a login answer with neither PanelId nor UserDetails should give a null panel id and non-null user details. Fourth, an HA answer lacking Groups should yield an empty group list.